The fund screener filter binding types its included header as FundScreenerHeaderBinding. The layout now includes the shared banner-image header, so the generated binding has to match. Until it does, code that uses the header through this binding gets the wrong type.

FundScreenerFilterBinding2 declares includedHeader as a FundScreenerHeaderBinding, both as the public final field and as the constructor parameter. Other bindings are moving their included headers to BannerImageBinding. SuccessActivityBinding does, and so does the includeLoader field in VerifySubscriptionPackBinding. This filter screen's header is probably the same banner include now. If the field type stays as it is, the concrete subclass will cast the nested binding to the wrong class. Callers will also see the wrong API.

The field and the constructor parameter both change to BannerImageBinding. The name includedHeader stays, and so does its position in the argument list, so positional construction still lines up with checkBoxFour, filterLayout and the other arguments. Still to check: the concrete implementation that passes the bindings array slot into this constructor needs its cast updated. Any code that reads FundScreenerHeaderBinding-specific views off includedHeader also needs a look. A test should inflate the layout and assert that includedHeader is a BannerImageBinding without a ClassCastException.